The offline-submit alert listener only works when it is launched from AssessmentActivity, because its constructor requires that exact type. Other screens that show the offline submit dialog cannot reuse it. It should accept any launching activity, so that the same dismiss-and-close behaviour is available wherever the dialog appears.

OfflineConnectionAlertClickListener takes an OfflineSubmitDialog and an AssessmentActivity. Its doc comment says the positive button closes both the dialog and the activity, and the negative button does nothing here. Closing an activity probably needs nothing specific to AssessmentActivity, since finishing is part of the base Activity API. So the narrow parameter type is the only thing that ties the listener to one screen. The fix is to widen the constructor parameter to android.app.Activity and add that import.

I prefer this over adding an interface or a second listener class for each caller. The listener only needs generic activity behaviour, so the plain base type is enough. I still need to check that the method bodies call nothing specific to AssessmentActivity. Existing callers that pass an AssessmentActivity keep compiling unchanged. A test should confirm two things when the listener is given an arbitrary Activity: the positive click dismisses the dialog and finishes that activity, and the negative click leaves both alone.